Several files import a type under a misleading alias. For example, BackgroundTask is imported as UseCase, so a callback reads like UseCase.TaskCallback even though it belongs to the background task API. This hides which type is really meant and is easy to confuse with the genuine UseCase types used nearby. References should use the real type names so readers and search tools find the right type.

In SharedDepartmentPresenter the import is app.provider.BackgroundTask as UseCase. Three callbacks are then declared as UseCase.TaskCallback: for DepartmentSearchUseCase.ResponseValues, DeptPageUseCase.PageResponse and SharedDepartmentsUseCase.ResponseValues. Every one of them is really BackgroundTask's nested callback. The alias probably made sense once, but it now clashes in a reader's mind with the many classes whose names end in UseCase. The same pattern shows up in DepartmentsViewModel, SupportedAIFeaturesUseCase (SupportedFeaturesRepository as AiFeatureRepository) and MacroListUseCase (Macro as ModuleModel). I could rename the aliases to something clearer. Dropping them entirely is simpler, because none of these real names collides with another import in the same file.

The work is to import the type under its own name and change each aliased reference to match. Behaviour does not change. The callbacks keep their onSuccess bodies and nullability, and the type parameters stay as they are. I'm deliberately leaving usecase.TypedUseCase as UseCase alone in the use-case files. There UseCase does name a use-case base class, and those files also refer to nested types through it, such as UseCase.RequestValues and UseCase.ResponseValue. The main risk is a reference I forget to update, or a file where the real name clashes with another import. The compiler catches both, so a clean build is the check. No new test is needed, and the existing presenter and view-model tests should still pass unchanged.